After logging out, the sharing-content dialog still shows a score line with the previous user's score, because that user's profile stays loaded in memory. A guest should see no score there. The existing logout test should also confirm this, so the leftover profile cannot show again.

Today DialogSharingContent fills scoreText whenever MainActivity.currentUser is non-null. Logout evidently leaves currentUser populated, since the profile is still held after signing out. So a guest opening the dialog sees "امتیاز شما: " followed by the old score. The fix in the dialog is to also require MainActivity.isLoggedIn2() before setting the text. I am not clearing currentUser on logout, because other code probably relies on it staying loaded, and the test's own comment states that the profile remains.

In the logout test I first wait until currentUser is non-null before clicking logout. Otherwise the profile may not have loaded yet, and the guest assertion would pass trivially. After logout I build DialogSharingContent with Robolectric and assert that scoreText is empty. That pins down the case where the profile still exists but the user is logged out.